The edit-field settings screen doesn't compile. Its data-binding class is imported from a package that doesn't exist. The validation error dialog is also called with an argument name the helper doesn't accept. The screen needs to build and show validation errors to the user.

EditFieldFragment imports FragmentEditFieldBinding from a package called "unnamed". That package is probably not where data binding puts the class. The generated binding for fragment_edit_field lives in com.dravivan.android.databinding, a subpackage of the one holding the app's R, so the import should point there. That binding wires the input two ways to the state's input, drives the save button from isSaveButtonEnabled and onPressSave, and follows loading for the progress bar. The fragment already relies on all of this through BaseFragment.

The error observer calls showOneButtonDialog with a named argument, description. The helper's parameter is probably named message, so I'll use that and leave the title string resource and the msg!! unwrap as they are. The non-null assertion will still throw if a null message is ever posted. I'll check the helper's signature before relying on it. A compile check covers most of this. A UI test should also confirm that a validation failure opens the dialog with the right title and message text.